The app always opens on the Home tab. People who mostly use Library or Search have to switch tabs every time they launch it. The Appearance settings should have a "Default open tab" choice among Home, Search and Library, with Home as the default. The app should start on whichever tab is chosen. If Search is chosen, the app should open with the search field already active, not just sitting on the Home screen.

Today the appearance screen builds its rows in a fixed order: the dynamic theme switch, the other theme rows, the player background style enum row, then the swipe sensitivity slider and lyrics text position. There is no row for a start tab. The root passes MainTab.HOME twice into HomeScreenContent, so home is hard-wired. I want a new enumRow right after player background style, using the same shape as that row. It needs a string title, the home_outlined icon, and a new string key under AttributeKeys, DEFAULT_OPEN_TAB. It also needs a loader that maps the stored name to a MainTab (enumValueOrOrientation), a ComposableContent kind that labels the choices (15), and ObservableFlagState as the state holder. I'm storing the value as a constant's name string, not an index, so reordering the enum won't silently change what users picked.

The root reads the setting once and remembers it in a composer slot, so changing it mid-session doesn't yank the user to another tab. When the stored tab is SEARCH, the search-active flag starts true. The NavHost starts at "library" only for LIBRARY; search still lives on the home route. If the stored name is unset or unknown, the loader probably falls back to HOME, which is worth checking. Tests should confirm that picking "Library" in the settings stores "LIBRARY". They should also confirm that a stored LIBRARY value makes a fresh activity show the library route, and that the test resets the value to HOME afterwards.